The XZ token interceptor calls OkHttp through unclear single-letter methods such as `chain.a()`, `response.c()` and `request.e()`. These do not name the OkHttp API the other network classes are moving to, so the class is hard to read and will not line up with the rest of the client. Rewrite those calls with OkHttp's named methods, keeping the behaviour exactly the same: the token added once, the retry on the challenge code, and the timeout retries and logging.

The interceptor has two paths. If no XZ token is held yet, it enters a double-checked `synchronized` block and sends the request unchanged. Otherwise it sends the request with the token added. Either response goes to `retryForXzIfNeeded`. That method loops while the status equals `SelmeriaHttpClientFactory.XZ_TOKEN_CHALLENGE_CODE` and attempts stay below `MAX_RETRIES`. Each pass reads the body into `XzTokenResponse`, stores the token, closes the old body and resends the request with the token. On `InterruptedIOException` it logs the URL and rethrows once `retries` hits 0. The logic is sound. The only problem is that every OkHttp call goes through single-letter names: `chain.a()` for the request, `chain.a(req)` for proceeding, `.a()` on a request for the URL, `c()` for the code, `h()` for the body, `e()` for `newBuilder()`.

I am mapping each call by what it does where it is used, not by the letter, because the same letter stands for different methods. The delicate one is the builder's `.a(name, value)`. The factory's user-agent interceptor really means `addHeader`, while here, in the credit token and in the auth headers it should be `header`. For the XZ token, `header` is right. A resent challenge request, or one the auth or retry layers pass through again, must carry exactly one token value and not pile up copies. Closing `body()` before `proceed` has to stay, so the connection is released before the resend.

The factory and `AuthTokenManager` need the same renames so the whole chain builds against one API. A test should check three things. A challenge response followed by success yields one request carrying the new token in a single header. The loop stops after `MAX_RETRIES`. The very first call with no token goes out with no XZ header.